CardIdFetchUseCase fails with a ClassCastException whenever its repository is anything other than RenewalRepositoryImpl, for example a test double or another implementation. It should fetch the card detail through the RenewalRepository interface alone, so any repository implementation works.

Today execute casts both its parameters to CardIdDetailParams and renewalTopRepository to RenewalRepositoryImpl. It then returns withContext on that implementation's coroutineDispatcher, passing a CardDetailFetchCoroutine element that carries the repository and card id. The downcast ties the use case to one concrete class, and it drags in app.renewal2 imports. The interface probably already exposes fetchCardDetail(cardId), which I need to confirm. I'll call that directly and drop the cast and the withContext wrapper. Moving work onto a dispatcher then becomes the repository's job, as PushRegistrationService does with registerDeviceToken.

The return type widens to Any?, matching GetCardUseCase and CardQueryUseCase. The CardIdDetailParams cast stays, and its KDoc still holds. I still need to check that callers don't depend on TopCreditCardResponse statically. A test should pass a fake RenewalRepository and assert that execute returns exactly what fetchCardDetail returns for the given cardId.